MediaBusinessCallback implements an ActionListener from a `listener` package, using onCreate, refreshMedia and onDestroy. Other callbacks each use their own package and method names for the same idea. This callback should plug into the shared permission-request callback contract, so refreshing media runs once the permission is granted.

Today MediaBusinessCallback imports ActionListener and LifecycleHelper from `listener`. It overrides onCreate and onDestroy to forward itself to LifecycleHelper, and it overrides refreshMedia to call MediaBusinessActivity.refreshMedia(activity). Sibling callbacks such as CompanyAuthCallback, CaptureCallbackBound and AreaFilterCallback do the same thing under other names and packages. So one shared permission helper cannot drive all of them. The common contract in `app.lifecycle` has onGranted as its only abstract method, plus onDenied and onConfirm, which default to LifecycleHelper.

I point the imports at `app.lifecycle` and map the names: onCreate becomes onDenied, refreshMedia becomes onGranted (it stays final), and onDestroy becomes onConfirm. Each one still forwards `this` to the matching LifecycleHelper method. The comment in onDenied still talks about onDestroy, so it probably needs rewording. I could drop the explicit overrides, since they match the interface defaults, but I keep them to stay consistent with the siblings. Any code that still calls refreshMedia on this callback needs a look. A test should check that onGranted reaches refreshMedia for the activity given at construction.